The SETTINGS tab's screen currently depends on a generic ScreenState type. Its list items, callbacks and composables should instead depend on one contract that is specific to the settings screen. That contract should cover visibility, the bubble-apps and shortcut-catalogue dialogs, the extended sections, and the row actions. This makes it clear what the screen reads and calls.

DialogContent keeps a ScreenState and forwards each ScreenEvent to state.onEvent through its static forwardEvent/invokeEvent pair. ActionContent and ScreenComposables work the same way: they capture the general ScreenState and call reset, onItemSelected and the visibility state on it. None of this says which state the settings tab actually needs. I want to introduce a settings-specific interface that lists exactly what RenderScreen touches. Then every holder and helper is retyped to that interface.

The behaviour of DialogContent stays the same. It still forwards the event and returns Unit.INSTANCE. Only the parameter and field types change. The callers have to move together with it: the event, reset, item-selection and list-content callbacks, ActionContent, and ScreenComposables, where selectItem now takes a BubbleItem. Other implementers of ScreenState probably need a look so the view model satisfies the new interface. A test should drive the settings tab's rows through a compose rule and check that events reach the state's onEvent.